Run-length helpers are spread across many differently named methods that each decoder calls in its own way. I want one consistent set of run-list operations used everywhere, including this detector's line scan, so behaviour matches across symbologies and there is less to maintain.

Here the detector samples a line into a one-pixel strip and turns its bytes into runs with RunList.fromPixels. It then builds a first candidate with RunList.normalize and, when reverse is set, a second grouping with RunList.regroup(captured, 1, true). The same jobs go by other names elsewhere: toRuns, encode, runsOf, pairRuns, shiftRuns, filter. I am moving every caller onto the unified RunList. That means fromBytes for encoding, copyRuns for an independent copy and collapse(runs, size, inclusive) for merging short inner runs. Keeping the old aliases would only carry the spread forward.

The copy matters. trimBoundary probably edits the candidate list in place, and captured has to stay untouched so collapse can still group it afterwards. copyRuns gives fresh records, so the trim cannot reach captured. With size 1 and inclusive set, collapse joins each inner run of length at most 1 with both of its neighbours into the run before it. The first and last runs are kept. The checks for fewer than six runs stay where they are. A test should feed a strip with single-pixel inner runs and check that the first candidate keeps every run. It should also check that the reverse candidate has those runs merged, and that captured is left unchanged.